The pet training test reads the battle screen's private `expandState` through its own reflection code, which duplicates similar logic elsewhere in the test suite. That helper should be dropped in favour of the shared field-reading utility, so the tests have one place to maintain.

Right now `expandState()` in PetTrainTest looks up the declared field `expandState` on `BattleScreen`, makes it accessible, and reads it as an int from `GameConfig.uiManager`. If the lookup fails with a `ReflectiveOperationException` or `IllegalArgumentException`, it quietly returns -1. PetEvolveTest probably already has a static `field(String)` helper doing the same reflective read, so I'll delegate to `PetEvolveTest.field("expandState")` and cast the result to int. That lets me drop the `BattleScreen` import here.

One behaviour change to watch: the -1 fallback goes away. If the shared helper rethrows or returns null, a missing field now fails the test loudly instead of giving a misleading -1, and a null result would throw on the cast. That is probably better for a test. I still need to check that `field` is reachable from this class, meaning static and not private, and that it reads from the same `uiManager` instance. The assertions that call `expandState()` should behave as before whenever the field exists.